In GalaxyDetails, replacing the whole nebula list with setNebulae does not refresh the cached array. Callers who ask for the nebulae as an array afterwards can get stale data from the old list. After a replacement, the array getter should reflect the new list.

The array getter builds nebulaeArray lazily. It does so only when the cache is null and the list is non-null with a size above zero. Otherwise it returns whatever is cached, and that is null while there are no nebulae. The comment there says the cache is invalidated by the single-nebula setter, and probably also by a removal path. setNebulae, though, just swaps the list reference and even documents that the stale array may survive. That is the bug. The fix is to null out nebulaeArray inside setNebulae, which matches the invalidation the other mutators probably already do. I also need to update both comments.

Edge cases: if the new list is null or empty, the cleared cache means the getter returns null, which is consistent with its contract. A caller who mutates the passed-in ArrayList directly afterwards still bypasses the cache. That is unchanged and worth a separate look. A test should fetch the array, then replace the list with different nebulae, and assert that the getter returns the new contents. It should also assert that replacing the list with an empty one makes the getter return null.